On the expert team screen, the grid and its paging get out of step with the data. After switching a filter tab or refreshing, the grid can briefly show stale entries that are no longer in the list. A failed load-more leaves the page counter advanced, so the next pull skips that page. A search result sets the list but leaves the old paging values in place, so a later pull-up can fetch unrelated pages. I want the grid always to reflect the current list, and paging to stay correct after errors and searches.

Today the tab click handler and refreshData both reset mLastPage to 1 and clear mExpertVoList in place, then call getData. The adapter is not told about the clear, so until the request returns it still believes it holds the old items. That can draw stale cells, and it can probably also index past the end of the empty list. I want to call mExpertAdapter.notifyDataSetChanged right after each clear. That is simpler than deferring the clear to the response, and the empty grid is honest feedback while loading.

In onError the page counter has probably already been advanced by the load-more path, so I decrement mLastPage, but only when it is above 1, so it never drops below the first page. The search success branch swaps in a new list reference, so I set mLastPage and mTotalPage to 1 there to stop pull-up from treating the search result as part of the earlier paged set. Tests should check that the grid empties straight away on a tab switch, that a retry after a failed page fetches that same page again, and that pull-up after a search does not request page 2.